The activity task list adapter has a date helper named getStringToDate, and its local variables are called currentTime_1 and currentTime_2. These names hide what the code does: it takes a full timestamp string and formats it as month and day for the "活动时间" line. The helper and its locals should be renamed to describe their purpose, with no change to what is displayed. This is part of a naming cleanup across the adapters.

In ActivityTasksAdapter, onBindViewHolder builds the reward time text by calling getStringToDate on activeStartTime and activeEndTime. That helper parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then copies the result into a second Date through getTime(). It pulls the month and day out separately with "MM" and "dd" formatters and joins them as Integer.parseInt(month) + "月" + Integer.parseInt(day) + "日". The name suggests a conversion from string to Date, but the method really returns a formatted display string. The locals currentTime_1 and currentTime_2 have nothing to do with the current time.

I'll rename the method to formatDate and the locals to parsed and date, and update both call sites in onBindViewHolder. I'm keeping the redundant Date copy and the parse/format logic exactly as they are. Changing SimpleDateFormat usage, locale, or the null result on a ParseException would be a behaviour change, and this pass is a naming cleanup only, done alongside similar renames in the other adapters. The method is private, so no callers outside this class need updating. A test should confirm that a well-formed timestamp still renders as month-and-day with leading zeros dropped. Whatever the existing ParseException path does should also stay the same.